Caching a value under a very long key, such as a whole inline feed used as the key, fails. The encoded key becomes the file name and runs past the file system's name length limit. Long keys should persist and reload like short ones.

Right now `file(namespace, key)` URL-encodes the key and uses the result directly as the file name inside the namespace directory under `ocv_cache`. For ordinary keys that is fine. But when a feature stores data keyed by something long, like an inline feed, the encoded name can be very long, and URL encoding only makes it longer. Creating that file then fails on the file system's name length limit. I want to keep the readable encoded name for short keys so existing cache files still resolve. Only when the encoded name exceeds 200 characters will I switch to a name derived from the key: `UUID.nameUUIDFromBytes` over the key's UTF-8 bytes. That is stable across runs and needs no new dependency.

Edge cases: two different long keys could in principle hash to the same name, but that is acceptable. A short key is never hashed, so names from the two branches are probably disjoint in practice, because a hashed name is in UUID form. A test should write and read back a value under a key longer than 200 encoded characters, and check that a short key's file name is unchanged.